When a contest is unliked in the category screen and the server answers with something other than a contest response, the callback still hands a null contest to the database insert. It also depends on the activity's nullable database helper field. Only real contest responses should be stored. The contest list should still refresh afterwards, so the unlike flow stays consistent with the like flow.

Right now ContestUnlikeCallback.onSuccess casts the response with `as?` to ContestResponse and reads `activity.dbHelper`, which may be null. It then calls `dbHelper?.insertChallenge(contestResponse)` even when the cast gave null, so insertChallenge can receive null. If the activity's field is unset, the store is skipped silently. After that, populateContest runs, BusyBee's "like" operation completes, and analytics is tracked.

I'll get the helper through DatabaseHelper.getInstance(activity) instead of the activity field. I'll call insertChallenge only inside a `let` on a non-null contestResponse. Everything after the insert keeps running either way. This matches how ContestLikeCallback is being reworked, so I'll apply the same shape here and bring the comment up to date. A test should pin down three things. A ContestResponse is inserted. A non-contest response inserts nothing but still triggers populateContest. BusyBee completion still fires in both cases.